The spliced-mix test class installs a global file-descriptor transform on DataSource in its setup but never removes it. That state can leak into tests that run later in the same process and make them behave unpredictably. The test should leave DataSource as it found it. The setup comment should also say why matching files by size is reliable here.

In setUp, SpliceMixJobTest calls DataSource.setFileDescriptorTransform with a lambda that opens the descriptor, reads the channel size and looks up the path in pathBySize. This lets Robolectric's player know which file a descriptor refers to. The transform is probably static, so it outlives the test instance. Later tests in the same JVM would keep resolving descriptors through a stale pathBySize map from a finished test, and they could get a null path or the wrong file.

The fix I want is an @After tearDown that calls DataSource.reset(), which I believe already exists and clears the transform. I still need to check that it does not wipe anything the setup relies on per test. Doing this in @After rather than at the start of each @Before matters because it also protects test classes that never install a transform. I'll also extend the comment to say the files a test plays differ in length. Size lookup only works because of that, and a new test that adds two audio files of the same duration would silently break it.